The SVG element converter reads attribute names and values through a type and methods with meaningless names. There is the attribute type `fs` with `cs()`, `do_()` and `C(...)`. Every style, id, viewBox, points, path-data and x/y/width/height lookup goes through these, so the code is hard to read and easy to misuse. This is especially true in the text-line logic, which rewrites a Y value in place. I want the converter to use the readable attribute node API the rest of the codebase is moving to, with no change in behaviour.

Right now the converter walks each element's attribute collection with the `gj` enumerator from `ll.q()`, calling `cD()` and `cF()`. It casts each item to `fs` and compares `cs()` against an upper-case key such as "STYLE", "ID", "VIEWBOX", "POINTS", "D" or "Y" using `equalsCurrentCulture`. On a match it reads `do_()`. The rectangle and line builders use `getNamedItem` on the collection and call `do_()` on the result. One spot writes back: in the text-line loop, a Y value that ends in "px" loses its last two characters and is stored back through `C(...)`. So the document itself changes, and "40px" becomes "40".

What I need is plain: `fs` is the XML attribute node, `cs()` is its name, `do_()` is its value and `C(...)` sets the value. The class is being exposed as `XmlAttributeNode`, with `getName()`, `getValue()` and `setValue()`. Other classes are getting the same treatment in this pass. Examples are `BinaryReader` replacing `av`, `ArgumentException` replacing `ne`, `MathHelper.abs` and `Cursors`. This file should match so nobody has to remember what `do_()` means.

I am deliberately keeping this mechanical. I could also swap the enumerator loops for `getNamedItem` lookups. That looks tidier, but it may change matching: the loops compare names under the current culture against upper-case keys, while `getNamedItem` is called with lower-case names. That probably means a case difference I don't want to change here. The `gj`, `ll` and `cD`/`cF` names stay as they are. Renaming them belongs in a separate step. The `(XmlAttributeNode) (Object)` double cast also stays, since the enumerator still returns an untyped item.

There are edge cases to keep intact. The do/while loops in the font-style and id lookups return early once the enumerator runs dry. The text loop breaks on STYLE before it looks at any later Y attribute. The Y check only runs while `newLine` is false. The "px" trim must still call `setValue`, not just make a local copy, because later reads of the same attribute depend on the stripped value. `getNamedItem("width")` and `("height")` are still dereferenced without a null check. I'll leave that alone, since guarding it would be a behaviour change.

Beyond this file, I need to confirm that `XmlAttributeNode` really defines `getName`, `getValue` and `setValue` as the renamed forms of `cs`, `do_` and `C`. I also need to check that the return type of `getNamedItem` is now the renamed class, because the rect and line code calls `getValue()` on it directly. Any other callers of `fs` elsewhere need the same update, or the build breaks. The import switches from `fs` to `XmlAttributeNode`.

For tests, I'd feed in a small SVG and check the results stay the same. It should cover a group with a style carrying a font family and size, an id, and a viewBox. It should include a rect with and without x/y, a line, a polyline's points and a path's d. Most important is a text block with a tspan whose y is "40px". That test should show the attribute reads "40" afterwards and that line breaks still follow increasing Y values.